Tests that make the app share a file through FileProvider, such as taking a photo for a web page's file input, do not start clean. FileProvider keeps state from an earlier test in the same run, so a later test can see the wrong paths. Each test should behave like a fresh app process.

The base setup already resets the app's own statics before each test. It nulls cacheData and mOkHttpClient in DataAsyncManager and clears the version info through AppUtils. It does nothing for androidx's FileProvider, which keeps a static sCache of path strategies keyed by authority. A strategy is built from the context's directories the first time it is used. Robolectric probably reuses the loaded class across tests while giving each test new app directories. If so, a later test reuses a strategy that points at an earlier test's roots, and getUriForFile could fail or return a URI for the wrong file. The new web-client tests go through the file chooser with capture, so they probably reach that path.

I clear the map in the same setup as the other resets, so these process-level resets are handled in one place. It has to happen before the app starts. sCache is private to androidx, so I reach it with ReflectionHelpers.getStaticField typed as a Map. If the library ever renames the field, the reflection fails loudly instead of leaving stale state. A useful check is two capture tests run back to back: the second should get a URI under its own directories.